Two keyboard interactions in the table editor's column grid do not work. Typing letters into a column's datatype cell should complete to a matching datatype (typing "v" should offer something starting with "var"), but nothing is completed. With a row selected, pressing Space on the grid should toggle that column's key cell, but nothing happens. Keyboard users cannot set datatypes or keys without the mouse. Both interactions should work, and a test should guard them.

`JTETable` overrides `processKeyEvent`. It reads the key char and consumes Enter so that Enter does not cause a return. It never passes the event on to `JTable`. So every key press stops there. The grid's input-map bindings, including the one that handles Space on the key cell, never run. The fix is to call `super.processKeyEvent(e)` after the Enter check. That restores normal Swing handling while keeping the Enter suppression. A consumed event is probably skipped by the superclass's binding dispatch, so Enter should still be swallowed, though I'll confirm that. I prefer this to re-implementing individual keys in the override, because it keeps every standard binding working.

For datatype completion, `TableEditBOPage` builds `_jcolumnDataGrid` as a new `JTableEditor`. Probably `initOptions()` is never reached on this path, so the completion options for the datatype editor are never set up. I'll call `initOptions()` right after the grid is created. I still need to check that `initOptions()` does not rely on fields assigned later in that constructor, such as `_tableNameTextField`, and that calling it here does not run it twice on another path.

The test should pin down both behaviours through real events. First, add a new column with the "0" button and start editing the datatype cell of the last row. Dispatch a KEY_TYPED 'v' to the page's `_editorTextField` and assert that the text starts with "var". Then cancel editing, select row 0 and remember the value at (0,0). Dispatch a KEY_PRESSED Space on the grid and assert with `assertNotSame` that the key value has changed. Dispose the dialog in a finally block.